On the adventure screen, every time the network connection comes back, another observer is attached to the games list, and every time the list arrives, another observer is attached to the stored games. Updates then run several times over. A failed feed request also pushes null into the list handler. Reconnecting should leave exactly one observer on each list, and a feed that cannot be reached should leave the grid empty instead of breaking.

In ThirdFragment, connectionObserver calls gameListViewModel?.gamesList?.observe on every connected emission. That handler passes each value to setList, and the part of setList that inserts items then calls mGameViewModel?.getAllData?.observe. Nothing removes an observer until the fragment is destroyed. Repeated reconnects pile up gamesList observers, and each delivery of the list stacks another getAllData observer that calls setList1. A failed request delivers null, and setList receives it unchecked. The fix that fits is to call removeObservers(this) on each LiveData right before observing it again. That keeps the existing call sites and lifecycle owner, and I avoid restructuring the fragment to observe once in onCreate, which would change when the connection gate applies. The gamesList handler should skip null so a failed feed loads nothing.

LatestFragment, FavouriteFragment and SecondFragment share this pattern and need the same treatment. Tests should reconnect twice and then check that each observed LiveData on the adventure screen has exactly one observer and the grid still shows 3 items. Another test should send a failed feed and confirm the grid stays at 0.